AudioMeetingActivity keeps its pager as a field on the activity, but nothing outside onCreate seems to need it. This is part of a wider tidy-up of activities that keep views as fields only to wire them once. The fields should go, and the screen should behave exactly as it does now.

In AudioMeetingActivity, `pager` is a field that onCreate assigns from findViewById(R.id.audioMeetingPager). It is then used to set the ViewPagerAdapter over the message and member pages and to attach PageIndicatorListener. As far as I can tell, that is its only use. The page indicators are updated through firstPageIndicator and secondPageIndicator, and those stay fields because the listener probably reaches them through the activity. I make the pager a local variable in onCreate. I'm not turning it into a chained call, because it is used twice. I still need to search for any other reference to `pager` in this class and in PageIndicatorListener. That includes package-private access, since the field has no modifier.

ConferenceActivity has the same pattern and gets the same fix. Its hopeSpeakButton field is only used to attach ConferenceHopeSpeakListener, so I wire the listener on the lookup directly. No test covers this. A manual check should confirm that swiping between pages still moves the indicator dots.